Tapping a push notification should open the screen its push type names: a web page, a forum thread, a board, a search across everything, the message centre, or the home screen. At the moment the app's screen router knows none of the forum screens, the global search or the message centre, so most push kinds have nowhere to go. Key 8 is unused, and the search slot still opens the older search-results screen when it should open the forum search. Without these routes, pushes carrying forum, search or message content cannot take the user to that content.

The router keeps a static SparseArray from the int stored under "UI" in a bundle to the activity that navigate() starts. Today it has keys 1 to 7 and 9 and 10. A comment notes that key 8 is deliberately empty, and key 9 maps to SearchResultActivity. Every bundle builder sets "UI" and then adds its own extras. There is nothing for forum threads, boards, a global search or messages, so a push whose type names one of those has no bundle to build and no activity to resolve.

I'll fill the gaps in the table. Key 8 goes to ForumDetailActivity, so the "no entry" comment has to go. Key 9 moves to SearchForumActivity. Keys 11, 12 and 13 go to ForumThreadActivity, SearchAllActivity and MyMessageActivity. Keeping the existing numbering and extending it is better than renumbering, because bundles already built elsewhere carry these ints. I still need to check that nothing depends on 9 opening SearchResultActivity. The activity names look swapped for what they carry: the screen at key 8 takes a "tid" and the one at 11 takes a "fid". That is unclear to me, but the push test pins the pairing: a tid opens ForumDetailActivity and a fid opens ForumThreadActivity.

Next come the bundle builders the push handler calls, one per push kind, named for what they open. web() reuses webViewBundle and adds a "type" string. home() returns mainBundle(). thread() puts a tid under key 8. forum() puts fid and title under key 11. search() puts "search_fid" and "search_text" under key 12. messageCenter() uses key 13 alone. The forum-list and forum-detail push kinds both land on the board screen, so I'll have them delegate to forum() rather than copy its body. I should look again at what forumDetail's second argument ends up stored as. Reusing webViewBundle and mainBundle keeps each screen's extras defined in one place. The extra keys have to match what each activity reads, and I need to check those activities for that.

Outside this class, the Umeng push intent service has to parse pushtype and the extras. It has to post a notification whose tap intent carries the bundle under "bundle" to the navigation receiver. The activities on the new keys must also be declared in the manifest.

The tests should push one message for each pushtype: 1 weburl, 2 tid, 3 to 5 fid, 6 searchText, 7, and 9. For each one, the test should broadcast the tap intent and assert which activity class starts. It should also check that the thread push's bundle carries the tid ("12"). Another test should check that a malformed body posts no notification. A search-screen test should confirm that the forum search still opens ForumDetailActivity from its results.